The listener contract for media stream downloads has misleading names. The type is called StreamLoader, and setCallback reports a failure, startStream reports progress, and setErrorCallback reports completion. Implementers and callers easily wire the wrong event. Rename the contract so each callback says which download event it carries.

Right now MediaStreamListenerFlow implements StreamLoader, and the method names don't match what they do. setCallback takes a StreamStatus.Failure, stores it as status and invokes onFailure. startStream wraps the file and progress into StreamStatus.InProgress and invokes onProgress. setErrorCallback takes a StreamStatus.Complete and invokes onComplete. The bodies are correct and the names are wrong. I'm not changing behaviour, only making the interface describe itself. So I'm renaming the interface to MediaStreamListener, with onDownloadFailure, onDownloadProgress and onDownloadComplete.

Renaming keeps the signatures and the rule that status is set before the flow callback fires, so a collector that reads status still sees the new value. MediaCache.loadMedia takes the listener as a nullable parameter, so its type and its name (streamLoader becomes streamListener) change, along with the doc comment. Every other implementer and call site of the old interface probably needs the same rename. The existing test should keep pinning the same things under the new names. Status updates even while nothing collects. The collected sequence is InProgress, then Complete, then Failure. The collector finishes afterwards.